The loops in Resource.addDir and removeDir name their loop variable `string`, which describes its type rather than what it holds: an asset path under the directory tied to a class. Rename it so the variable says what it is and the asset-loading rules read clearly. Loading and unloading must not change.

Both addDir and removeDir loop over the result of getPaths(clazz) with a variable called `string`. In addDir that variable drives several checks. A .png is skipped when a matching .atlas or .p exists, and a .json is skipped unless a matching .atlas exists. .ogg and .wav go to loadSound, and everything else goes to add. removeDir unloads each entry that isLoaded reports. Reading "string.replace(".png", ".atlas")" hides that these are file paths being compared against siblings. I'll call the variable `path`, which matches the surrounding `paths` array. This is the same kind of naming cleanup as the one being done in BaseStage and BaseChapter.

This is a pure local rename. The conditions, the `false` identity flag passed to contains, the replace arguments and the calls stay exactly as they are. No public signature changes, so callers need nothing. I'll make sure `path` doesn't shadow a field or parameter in either method. No new test is needed beyond the existing behaviour: the same assets should still be queued and unloaded for a given class.